The file-count label on the hotspot transfer screen shows the wrong text. Where it should read something like "3 files, 12 MB total", it puts two numbers side by side. On resume it glues the shared-file count to a leftover noOfFiles value. In the incoming-file update it shows the adapter count and noOfFiles as two separate numbers. The label should show one correct total count, with "file" or "files" chosen to match it.

In onResume the label is built from sharableFiles.size, then a space, then noOfFiles, then "file" or "files". So the user sees something like "2 0 files". The branch between singular and plural already keys off sharableFiles.size == 1, so noOfFiles adds nothing useful there. I'll drop it and let sharableFiles.size stand alone. In the runOnUiThread update further down, the condition already tests adapter!!.itemCount + noOfFiles > 1. The text, though, prints itemCount and noOfFiles as two numbers. So the plural choice and the number shown disagree.

I'll print the sum (adapter!!.itemCount + noOfFiles) so the number matches the condition that picks the word. I'm keeping the existing spacing and the "file," / "files ," wording, because only the count is wrong. Edge cases: a sum of exactly 1 should give the singular form, and 0 falls into the singular branch as well. I'm not changing that here. I should still check elsewhere how noOfFiles is set and whether adding it to itemCount double-counts. A test should pin the label text for one file and for several files on both paths.